The expression parser test builds a scaling script template inline. It writes a JavaScript "multiply the input by parameter k" script to a file, then assembles a RemoteTemplate by hand with its input, output and parameter definitions. The function handler test contains an almost identical copy of the same script and template. Two copies like this drift apart easily and make both tests longer than they need to be. The scaling template fixture should be defined once, in the shared test mock objects. Both tests should use it, and their assertions should stay as they are.

Today, ExpressionParserTest's setup writes the standard Plus template into a temporary templates directory. Before that, it writes a scale.js script with FileSaver and creates a ScriptFunctionFactory, and afterwards it builds a RemoteTemplate named s.Scale through a FunctionBuilderFromScript. That template has one numeric input "m", one numeric output "r", a numeric parameter "k", and counts 1, 1, 1, 1. FunctionHandlerTest.testScriptTemplate repeats the same script text and the same RemoteTemplate construction. Only the name (s.Times), the empty info string and the temp file differ.

I'm moving that construction into MockObjects, which already holds the other shared fixtures such as the Plus-style template. I'm adding a getMockScaleTemplate(namePackageText, info, script, factory) method. It saves the script to the given file and returns the template built with the factory's first script type. Name, info and file are parameters because the two callers differ in exactly those. I take the factory as an IScriptFunctionFactory rather than creating one inside the helper. FunctionHandlerTest keeps its own factory and checks its file extension, so the helper should use whatever factory the caller passes. The method declares IOException because writing the file can fail.

In ExpressionParserTest this removes the imports for ParameterDefinition, FunctionBuilderFromScript, InputMatrixInfo, OutputMatrixInfo, ParameterType and RemoteTemplate, and adds MockObjects. ScriptFunctionFactory stays imported because the test still constructs one to pass in. The deleteOnExit loop still lists "scale.js" and "templates/s.Scale.xml", and the call still passes new File(app, "scale.js"), so cleanup still covers the written file. In FunctionHandlerTest, the "js" extension assertion stays. It now reads factory.getScriptTypes()[0] directly instead of a local variable, and FileSaver and the other builder imports can go.

The tests themselves pin the behaviour. The expression parser test should still resolve s.Scale from the written XML and refine expressions that use it. The script template test should still scale the 2×2 matrix { { 1, 2 }, { 3, 4 } } by k. Both passing unchanged is the check that the shared helper produces a template equivalent to the two inline versions. Other tests that hand-build the same scale template would probably benefit too, and still need a look.